The paged detail-report preview, print and export have several page-boundary problems. Paging forward to the index just past the server's last page does not fall back to the last page. A report without SumOf functions shows its report footer on every page, not only the last. A fresh print run can start from a stale page position. Export can miscount pages after loading more, and mishandles the final page. Errors while building a page or its footer are silently swallowed. Preview, print and export should agree at the edges, and failures should surface to the caller.

Several page-boundary checks are off by one, and some state is never refreshed. When paging forward, the code compares the requested zero-based index `i` with `reportCore.getTotalPageCount()` using `i > totalPage`. With 5 pages, index 5 does not exist, but it slips through and a fetch is tried. The comment already says we should fall back to the last page, index 4, so the check has to be `i >= totalPage`. The export loop has the mirror problem. `i < pageLenght` also sends the last index, `pageLenght - 1`, through the middle-page `opExportReport` path. The branch meant for the last page, which calls `getPaginationBean(pageLenght - 1, true)`, is then never reached. Bounding the middle branch at `pageLenght - 1` fixes that.

In the same export routine, when `pageNext` is true we call `getPageReport(false, pageLenght)`, which likely grows `pageReportList`. But `size` keeps its old value, so later logic works from a stale count. Reading it again right after the load is enough. `printReportPage` with `newExecute` rebuilds `reportPageList` but leaves `nowReportIndex` where the last run left it. A new execution should begin at 0.

The SumOf path returns early when `functionMap` is empty and hands back the cloned report untouched. The footer-clearing that multi-page reports need is skipped, so the report footer repeats on every page. I keep the early return but clear the report footer row first when `reportCore.getPaginationBean().isHasNext()`. That matches the intent that only the final page carries it. I chose this over restructuring the loop because the early exit is otherwise correct.

Two catch blocks, around `pageFooterOp` and around `getPageReport`, swallow exceptions. One does nothing and one only prints the stack trace. The user then sees a half-built or missing page and no error. I rethrow `e` in both. The throws clauses of the enclosing methods and their callers still need a check. Tests should cover: index equal to total pages landing on the last page; no footer on non-last pages without SumOf functions; `nowReportIndex` reset on a new print; export of a multi-page report whose last page takes the final-page branch; and a footer-building failure propagating.